The two-factor set-up test stops once the validation screen opens, so nothing checks that entering the emailed or texted code lets the login actually go on. The newer requirement is also untested: after enrolling, the set-up screen should link the terms of use, read from the server's anonymous legal notice link. The test class also does not start each test from a clean app state. We want coverage from phone number through code entry to the after-login screen, a check that the terms link shows the server's terms, and tests that do not depend on order.

Today TwoFactorAuthenticationActivityTest sets up a stub backend, points the app at it through the "online_care_base_url" preference and fills MemberAppData. Its one test drives the set-up screen, runs the queued REST work and asserts that the next started activity is TwoFactorAuthenticationValidationActivity. It stops there. Job 8 is about getting the member through the code step so the login can continue, and that half is not exercised. Job 11's terms-of-use link on the set-up screen has no test at all.

I'll carry the existing test forward instead of writing a separate validation test. The intent that starts the validation screen carries whatever authentication came back from the set-up call. Building TwoFactorAuthenticationValidationActivity from that same intent checks that the validation request goes to the link the server returned, and not to a link I construct myself. Then I fill the six digit fields code_digit1 through code_digit6 with 1 to 6, click verify_code_button, call RestWork.runAll and assert that AfterLoginActivity is started. The stub backend probably has to accept that code on the validation link. That still needs a look.

For the terms link I build the set-up activity directly with TwoFactorAuthenticationActivity.makeIntent. I pass a TwoFactorAuthentication parsed from JSON with requiredAction SETUP and configuration required, a phone number, the backend's /restws/anon/entities/legalNotice/ link, and the two flags for the enrolment case. Parsing with Gson keeps the object shaped the way the server sends it. Clicking terms_of_use should start MemberLegalEntityActivity. I build that activity from the started intent, run the REST work, and pin down two things: the title reads "Terms of Use", and the disclaimer_content WebView's last loaded data contains "Terms of use of this local service." That proves the text comes from the server and not from a bundled string. The stub most likely serves that notice already, but I should confirm the text matches.

Test isolation is the other issue. Work enqueued by one test can leak into the next. I'll call AppDriver.resetAppState() first in setUp, before the backend starts. The same call goes into the setUp methods of LoginActivityTest, EnterPasscodeActivityTest and RequestAppointmentTest so they all begin alike. Each of those files also imports AppDriver twice, once above the static imports and once in the normal block. This one does too, so I drop the stray top import.

Two other places need fixing for this to compile and run. RestWork and AppDriver still carry unresolved conflict markers. I'll take the main side. RestWork.runAll idles the main looper, then loops on AppDriver.runWork and idles after each item, wrapping any exception in an AssertionError. RestWork.clear delegates to AppDriver.clearWork. AppDriver.nextWork goes away, and with it the per-test RestClientService built in RestWork. I also remove the reflective clearing of JobIntentService's sClassWorkEnqueuer from the reset path. It was only needed while JobIntentService could keep the scheduler of an earlier test, and with work run through runWork the reset can simply empty WorkScheduler.WORK. Whether anything else still relies on that map being cleared is worth checking.

The class comment should describe both jobs: set-up leading to code entry and on into the login, and the post-enrolment terms link read from the server's anonymous legal notice link.